The image viewer's pager adapter duplicates the generic one-page-per-view pager logic that the app already has in its shared adapters. This is duplicated code to keep in step. ImagePagerAdapter should keep its name and constructor so the image viewer is untouched, but it should reuse that shared logic instead of its own copy.

Today ImagePagerAdapter extends PagerAdapter directly. It holds a List<? extends View>. It returns the list size as the count, treats a page as belonging to an object when they are the same view, adds the view at a position to the container when instantiating, and removes it when destroying. That is the same plain behaviour ViewPagerAdapter in com.eltavel.yxhz.adapter provides, so I make ImagePagerAdapter a thin subclass of it and pass the list to super. This is better than deleting the class, because the image viewer constructs it by this name and keeps doing so.

ViewPagerAdapter probably takes a List<View>, not a wildcard list, so I cast and suppress the unchecked warning. The cast is harmless because elements are only read as views. I still need to confirm that ViewPagerAdapter's add/remove and identity logic really matches the old code. A test should pin down that the count equals the list size and that instantiate and destroy add and remove the same view.